When a user picks filters on the travel search filter screen (sort, type, price range, days), loading further pages and re-running the search from the search bar both ignore those choices. Every call is sent with the filters at 0. Results should keep honoring the chosen filters, so that later pages match the first one.

Right now `getNext()` and the delayed search runnable both call `presenter.getTourismInfo` with the trimmed keyword, five zeros and `page`. The Javadoc even says that paging always sends every filter at 0. So once a user has filtered, scrolling to the next page or editing the keyword quietly drops back to unfiltered results. The fix is to pass the activity's `sort`, `type`, `lPrice`, `mPrice` and `day` fields in place of the zeros at both call sites, and to update the comment to match.

I'm assuming these fields already exist and are set when the filter screen returns. That still needs a look, along with their default values. If no filter has been chosen yet, they probably start at 0, which keeps the current behavior. The runnable only searches when the keyword is non-empty; the empty branch clears the list on the main thread, and I'm leaving that unchanged. A test should confirm that after applying filters, both the next-page load and a keyword search pass the chosen filter values, not zeros.